In ComplaintDetailActivity's JavaScript bridge handler, the parsed complaint is held in a local called `obj`. The name says nothing about what it holds and makes the handler harder to read next to the `mComplaintBean` field. Give it a descriptive name with no change in behaviour.

The bridge handler in ComplaintDetailActivity checks that the incoming param is a JSONObject. It then tries to turn it into a ComplaintBean with GsonUtil.fromJson, printing the stack trace if parsing throws. If the result is non-null it stores it in mComplaintBean and posts the button rebuild to the web view. The parsed value sits in a local called `obj`. That generic name hides the type's meaning and reads awkwardly beside the `mComplaintBean` field it gets copied into. Calling it `complaintBean` matches the type and makes the copy into the field read naturally.

This is only a rename of a local inside one method. The null initialisation, the try/catch, the null check and the assignment keep the same logic. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing behaviour, where a parse failure leaves mComplaintBean untouched and a valid payload replaces it, should hold as before.